The compete ranking code no longer builds because the Constellation helper it uses to work out a zodiac sign from a birthday has been renamed. Champion and challenger constellations must still be derived from the numeric birthday whenever a user has no constellation set.

In the rank cache fill-in, when user.constellation is blank, the code parses user.birthday with Long.parseLong and passes it to Constellation.fromBirthday to get an index for championConstellation and challengerConstellation. A NumberFormatException is caught and swallowed, which leaves the field unset. The Constellation API now exposes this lookup as fromTime and takes the same long. So the fix is to call fromTime at both sites and keep the parsing, the getIndex call and the catch exactly as they are. I am not adding a local wrapper or keeping the old name alive, because the method name is the only thing that differs. The comment near the first call says some exceptions from the lookup are not caught there. That stays true, since only NumberFormatException is handled.

Other call sites of fromBirthday elsewhere in the project probably need the same rename, so I will search for them. A test should check that a blank constellation plus a valid millisecond birthday gives the expected index for both champion and challenger. It should also check that a non-numeric birthday leaves the field unset without throwing.